The live TV screen has a few related faults. Some plain category or channel names that happen to look like Base64 are "decoded" into garbled text. Without full Xtream credentials, the full channel list starts loading before the categories exist, so category totals and the catch-up filter don't apply to it. The current-programme lookup can pick a show that ended up to two minutes ago, which makes the progress update refresh again straight away. In catch-up mode, an already-ended programme triggers pointless refreshes. Names should display as sent, totals should be right, and the programme info should stay settled.

The decode helper only accepts a value that has no spaces and matches the Base64 shape. The inline comment admits that a plain word whose length is a multiple of 4 still passes, and that the NUL check catches only some of those. Bytes that are not valid UTF-8 turn into U+FFFD when passed to new String with UTF_8, so also rejecting any result containing \uFFFD covers the garbage case without a heavier heuristic. The original value then falls through and is used unchanged. A test should check that an ordinary word keeps its text and that real Base64 names still decode.

For the load order, loadInitialData's non-Xtream branch calls loadCatchUpOrUrl and then loadAllChannels right away. The same pair appears in the dispatch runnables that handle the authenticate outcome. So the full list can finish before the categories are in place. I'd rather make the call once, at the end of CategoryListUpdater after refreshLists, than keep three call sites in step. That way totals and the catch-up filter always see the categories. An M3U catalogue supplies its own full list, which probably still works on that path, but I need to confirm it. Nearby, the series count pass needs a fresh map before the second parse so the totals aren't counted twice.

In the programme lookup, the fallback accepts now < e + 120000. A programme that ended within the last two minutes can therefore become current, and updateProgress then sees now >= endTime and posts LiveTvRunnable again at once. I'll keep the two-minute lead before the start but stop at the end. Catch-up is different: it can show a programme that has already ended, and refreshing would only pick it again. So when catchUpMode is set, updateProgress returns without posting. Tests should cover a programme just past its end and a catch-up programme in the past.